The precondition helper's method name `check` does not say what kind of check it is or what failure it signals. Call sites read ambiguously next to other checks. The method should be renamed to state that it validates an argument, and every caller should be updated so the code reads clearly.

In the card factory, once the text size is set, the code calls Logger6.check to assert that constraintLayout is a LayoutRoot, with the message "Invalid card root, " plus the layout, before building a DefaultCardBinding. The same helper is used across the codebase for link-type checks, snackbar resource-ID checks and a missing background colour. The name `check` hides that each of these validates an argument. I'm renaming it to checkArgument and keeping the boolean-plus-message signature, so the behaviour at each call site probably stays the same. In the same pass, Logger6.error becomes logError.

This is a rename, not a behaviour change. Every caller has to move together, including the varargs forms like the "Invalid link type, %s, owner: %s" call and the many `true` resource-ID checks, or the build breaks. I still need to search the project for any remaining `check` or `error` uses. Tests need no new assertions, but an existing test for an invalid card root should still fail the same way.